StickyListHeadersListView exposes its setup and scrolling methods under meaningless overloaded names such as a(...) and b(int). Callers like the city picker and the store list can't tell which overload they are calling without tracing argument types, and it is easy to pass an adapter or listener to the wrong one. The methods should have descriptive names that say what each does, and every caller should use them.

Right now the list view has nine public methods, all called a or b, that differ only by parameter type. a(ListAdapter) sends a StickyListHeadersAdapter to setAdapter and any other adapter to the side list. a(int[]) stores the section starts and resets currentSection to -1. a(ListView) sets the side list. The remaining overloads set the item-click, header-click and sticky-header-changed listeners and the divider. a() returns getFirstVisiblePosition(), and b(int) calls setSelection. In ActivitySelectCity, reading stickyCityList.a(cityAdapter) next to stickyCityList.a(new CityListHeaderListener(this)) tells you nothing about what is happening. I could add descriptive wrappers and leave the old overloads in place, but two names for the same behaviour would keep the confusion alive. So I'll rename them outright.

Each method body stays the same, so behaviour shouldn't change. The risk is a missed call site, and since every overload shares a name, a missed one would probably still compile against another overload only if its argument type happened to match. Once the old names are gone, though, the compiler should flag every one I miss. Besides this activity, the callers I need to update are CityListHeaderListener, StoreItemClickListener, FilterCarBrandsFragment and ActivityStoreList. I'll also update the class Javadoc that lists the side-list methods. To check the result, I'd confirm that scrolling to a section, header taps and the location-item lookup through getFirstVisibleItemPosition still work as before.